Several identifiers in the image pager screen say the wrong thing. The field holding the swipe threshold for the interstitial ad is named for comments, yet it is loaded from the photo-gallery integer resource and is only used by the gallery pager. The page-change callback takes a parameter named arg0, and the pager adapter names its container "view" and its media item "object". Future maintainers will misread what these are, especially the threshold. Please give them names that match what they hold, with no change in behaviour.

In ImagePagerActivity the field pageCountForAdsInComments starts at 10000 and is overwritten in onCreate from R.integer.page_count_for_ads_in_photo_gallery. onPageSelected increments seenPictureCount and calls showInterstitialAd once the count reaches that field, provided no request is in flight (adsRequested) and no ad has been shown yet (adsShown). Nothing here involves comments. The name probably comes from copying ad logic out of a comments screen, and the next person to tune gallery ad frequency could easily look in the wrong place. I am renaming it pageCountForAdsInGallery, to match the resource it is read from.

The same problem appears in smaller spots. onPageSelected names its position arg0, which is a generic placeholder name, and the title text is built from arg0 + 1. In the adapter, instantiateItem calls its ViewGroup "view". That parameter is the pager container: the layout is inflated against it and added to it at the end. Calling it view is confusing, since the method also has an imageLayout, an imageView, and listener callbacks that take their own View view argument. The Media item is called "object", which suggests Object. I am renaming these to position, container and media. The same kind of cleanup is happening in sibling classes (itemWrapper, homeItem, setRowClickListener), so this file matches them.

I am only renaming. Restructuring the ad-gating logic, for example folding adsRequested and adsShown into one state, would be a behaviour change and does not belong in a naming cleanup. The edge cases stay as they are. Swiping back and forth still counts every page change, since the comment there already says so. The 10000 default still applies only until onCreate reads the resource. The comparison stays >=. Inside the anonymous SimpleImageLoadingListener, the callbacks take their own View view parameter. Renaming the outer parameter to container removes the chance of reading that inner view as the pager container, and it does not collide with anything. The final media local is captured by the listener exactly as object was, and the caption and displayImage calls read media.title and media.image.

Other references to these names still need a check. The field is private and the parameters are local, so nothing outside this class should refer to them, but I will search the file for any leftover object, arg0 or old field name before building. There is no logic to test beyond compiling. A quick manual check should confirm three things: the "n / total" title updates on swipe, captions and images still load on each page, and the interstitial still fires after the configured number of page changes and only once per activity instance.